The product list fragments build their GenericListAdapter with different binder helpers: BinderFactory in the subcategory screens and ViewBinderFactory in the brand list. They should all use one shared product helper, so that rows behave and open product dialogs the same way on every product listing screen.

Right now ProductSubCategoryFragment makes a BinderFactory from its static context the first time a response comes in, while this.adapter is still null. It passes that BinderFactory to GenericListAdapter with R.layout.product_topcategory_listitem. Later responses reuse the same adapter. The sibling fragments do the same thing, but the brand list uses ViewBinderFactory instead. That split is probably why rows behave differently from one screen to another. I'm moving all of them onto ProductDialogHelper. It takes the same context argument and goes into the same constructor slot of GenericListAdapter, so the create-once adapter logic stays as it is. I'm keeping the local name binderFactory so the edit stays small.

The other fragments have to change in the same pass: ProductSubCategoryWithoutFeatureFragment, and ProductBrandListFragment with its ViewBinderFactory. The without-feature fragment also needs its request builder switched to createCategoryRequest. I still need to check whether BinderFactory and ViewBinderFactory have any other callers. A test should confirm that the first response builds the adapter with this helper, that a second response keeps the same adapter instance, and that tapping a row opens the product dialog.